Moving a photo into the private vault currently leaves the vault's database copy in a folder named after the app inside the shared public Downloads directory. That exposes private-vault records in shared storage. The vault's records should stay in the app's own storage, with nothing created in Downloads.

Right now GalleryDatabase builds its exported database path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), in a folder named after the app with AIGalleryDB beneath it. Both databaseExists() and initDatabase() use that path. On Android 10 and up, copyDatabaseToStorage inserts a MediaStore Files row whose RELATIVE_PATH points under Downloads. On older versions it writes directly into the public Downloads folder. So every vault operation leaves records in shared storage. I'm moving that root to context.getFilesDir() and keeping the same app-name, AIGalleryDB and file-name layout, so the read path in initDatabase() still matches what gets written. For Q and above I'm dropping the MediaStore insert in favour of mkdirs on the folder plus a plain FileOutputStream. That makes both branches plain file copies into private storage, and the MediaStore, Uri, ContentResolver and EncodedDataHolder imports stop being needed.

Existing installs probably still have a copy in Downloads, and that copy will no longer be read. Whether a migration is needed still needs a look. The GalleryDatabaseTest doc comment should describe the export as going to the app's own files. In PagerTest, after a move into the vault, I'll assert that the app-named folder under public Downloads does not exist. The existing isInPrivateVault check still covers that the records can be read back.